The dialog click handler that backs several confirm dialogs no longer lines up with the classes it calls into. Those classes have moved to clearer names for the session check, the static refresh flags, the sales-tax adapter's callback, the wallet host's layouts and reload, the exchange fragment, and the web client's host. One branch also posts its UI update through a helper class with an unclear name. I want the handler to build against the current APIs and say plainly what each branch does, while every branch keeps behaving as it does today.

This listener switches on a case number and runs one of several dialog actions. Case 0 soft-deletes a dividend and saves it only when a user is signed in. Case 1 turns a sale into an uncovered sale and then either finishes the host activity or refreshes a sales fragment. A later case wipes all `ItemCarteira` rows and resets the wallet screen. Another deletes a saved exchange rate and refreshes the exchange fragment. The last opens a web request's URL in a browser. Each branch reaches into other classes for a member, and several of those members now have different names.

The cause is a rename across collaborators rather than a logic fault. The session check is now `SessionManager.getSession()` instead of `currentUser()`. The refresh flags are now `ProventosMensalActivity.resultEnabled`, `DetalhesImpostoMesActivity.reloadRequired` and `IncomeTaxFragment.recalcularImposto`. The sales-tax owner is a `SaleTaxAdapter` whose `callback` replaces the typed `VendaImpostoListener` field. The wallet host uses `loadData()` and `emptyLayout`, `contentLayout` and `topLayout`. The global refresh is `GlobalMainActivity.refreshOnUiThread`. The exchange adapter exposes its fragment as `listener`, and the web client holds an `activity` instead of a `context`. In nearby listeners, such as the confirm handler, the exchange fragment already uses `loadSavedItems()` and `startRefresh()`, so I follow those names.

I could add forwarding methods under the old names in each collaborator. That would keep this file untouched but would leave two vocabularies alive, so I update the call sites instead. For the exchange branch I drop the `q1_2` runnable. Its purpose is unclear from its name and a bare case number. In its place I write an inline lambda that calls `loadSavedItems()` then `startRefresh()`, the same pair the confirm handler runs after saving a rate. That means typing the fragment as a final `CambioFragment` instead of a plain `Fragment`, so the lambda can capture it and call those methods. With the helper and the listener interface unused, both imports go.

The edge cases must survive the rename. A dividend still leaves the list and sets the refresh flag even when nobody is signed in; only the save is skipped. In the sales branch, a null callback still sets both static flags and finishes the activity. A non-null callback is still cast to `IncomeTaxSalesFragment`. Now that the field is typed as `Object`, a wrong type fails only at that cast. The exchange branch still deletes first and skips only the UI refresh when the activity is null or finishing. The lookup still takes `get(0)` of the matches. I am not changing that here, but it deserves separate attention.

Other files need the same treatment, and some of that is already in progress. Elsewhere, `r1_2` dialog helpers become plain builder chains and `SessionManager` moves to `app.session`. I still need to check the package of the `SessionManager` this file uses. I also need to confirm that `clearAndReload`, `loadData` and `refreshOnUiThread` do what the old calls did and are not merely similar names.

Tests should check the following:
- Deleting a dividend removes it from the adapter and sets `resultEnabled`, and saves only when a session exists.
- The uncovered-sale branch with no callback sets `reloadRequired` and `recalcularImposto` and finishes the activity.
- With a sales fragment as callback, that branch calls `clearAndReload`.
- Deleting a saved exchange rate reloads and refreshes the fragment only when its activity is alive.
- The link branch dismisses the dialog and starts a VIEW intent through `client.activity`.